Several identifiers across the Android client are misspelled, which makes the code harder to search and read. Examples are the order-message fetch named "fetct", the order-detail fetch named "fetchOder", the SD-card check spelled "isExitsSdcard", the recorder's "stopRecoding", an update-error constant spelled "UNDATEINFO", and a local "chage" for the delivery charge. They should be spelled correctly and consistently across all the activities that use them. Behaviour must not change: this is a naming cleanup so the names say what they mean and can be found by their obvious spelling.

In this shop activity the private method that loads an order's message thread into list_order_message is called fetctOrderMessage. It is called from the order adapter's getView next to showOrderLine. The handler's error constant is GET_UNDATEINFO_ERROR, and the voice-recording touch listener calls IHDUtils.isExitsSdcard() on ACTION_DOWN and voiceRecorder.stopRecoding() when the finger lifts. All of these are typos. The code works, but anyone grepping for "fetchOrderMessage", "isExistSdcard" or "stopRecording" finds nothing, and the same misspellings repeat in the other activities, so they spread by copy and paste.

I am renaming in place rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing and keep the typos alive. The private methods and the constant only need their declaration and every use site updated together. The per-order fetch in getView has to change in step with its declaration, and the handler's switch case has to use the new constant name. The value 1 stays as it is, so messages already posted with that `what` are still handled the same. The calls into IHDUtils and the voice recorder are different: they only compile if those classes rename their methods in the same change, so I need to update those definitions too and then check the whole project for any remaining callers of the old names. That includes the sibling activities' fetchOderDetail and the shopping cart's chage local.

There is no logic change, so no new test is needed. A successful compile of the whole project is the real check. After that, a quick manual pass is enough: open the shop's order list and confirm messages still load, and record a voice note with and without an SD card to confirm the toast and the play row behave as before.